The text-style type imported from the typography package is still called TextAppearance. It should be renamed to match the project's App-prefixed theme naming, and every caller should be updated. This includes the help and feedback button labels, so the codebase uses one name for text styles and keeps compiling.

The help and feedback composables build their "Request help" and "Share your feedback" labels through showPiText. Each passes a style constructed with TextAppearance, using AppFonts.MediumFontFamily, 16.sp and G_2.t as the weight. The typography type is being renamed across the project, and the other style users move to it in the same pass: the submit button content, the reminder prompts, the icon-row lambdas and the todo list item. Once the old name is gone, this file no longer compiles unless its import and both constructor calls switch to AppTypography.

Renaming at the call sites is better than keeping a typealias for the old name. A typealias would leave two spellings in use, which is exactly what the rename is trying to end. The arguments stay exactly as they are: font family, size, weight, text and color all keep their values, so the labels should render as before.

I still need to search the project for any remaining TextAppearance references. The rename probably also touches members, such as the Body entry and the MainFontFamily capitalisation used elsewhere, so I'll check those too. A screenshot test of these two labels, compared before and after the rename, should pin down that nothing visual shifts.